In AdRequestBuilder, the method that builds an ad request from a publisher's request uses meaningless local names: str, i2, i3, i4. The method walks the stack to find whoever called a loadAd entry point, shortens the app package name, and clamps the treatment flag. The opaque names make all of that hard to follow, and they are easy to misread when the argument list to AdRequest3 is edited. I want these locals to have names that say what they hold or count. Behaviour must stay exactly the same.

The method sets up str as null and, when an application context exists, fills it in by scanning Thread.currentThread().getStackTrace(). The counter i2 runs while i2 + 1 is less than the stack length. When a frame's method name is loadAd, case-insensitive, and its class matches one of the SdkUtils ad class names, str becomes the class name of the next frame. Later str is set back to null if it contains the package name, or if there is no package name at all. After that it goes into AdRequest3 as one positional argument among many. Separately, i3 counts the up-to-two extra package tokens that get appended, and i4 holds request.treatmentFlag before it is clamped with Math.max against -1.

None of this is wrong. The problem is reading it. str tells you nothing about holding the class name of the loadAd caller. In a long positional constructor call that matters, because you confirm that an argument is the right value by its name. i2 is an index into stackTrace, and the comment about staying one frame short is worded in terms of i2. i3 is a countdown of remaining tokens. i4 is simply the treatment flag.

So I am renaming locals only: str becomes callerClassName, i2 becomes frameIndex, i3 becomes remaining, and i4 becomes treatmentFlag. I also update the comment that mentions i2 so it still matches the code. The code holds other vague names too, such as z, max, max1, arrayList2, requestConfig2 and sdkUtils2. I am leaving those alone so the change stays small and easy to review. I could also pull the stack walk out into its own helper, but that is a structural change I would rather make separately.

The renamed treatmentFlag local has the same name as the request.treatmentFlag field. Since one is read through request, nothing is shadowed in a way that changes meaning. I need to check that no other local in the method is already called callerClassName, frameIndex, remaining or treatmentFlag. I also need to rename every use, including the null check, the contains check, the else branch and the final constructor argument. Missing one would either fail to compile or, if a stale name still resolved, quietly pass the wrong value. Everything here is method-local, so no other file needs to change.

A test should confirm the behaviour did not change. When the loadAd caller's class is outside the app's package, its name should reach AdRequest3. When the caller is inside the package, when no caller is found, or when the package name is null, the value should be null. A package like "a.b.c.d" should still shorten to "a.b.c". A treatment flag below -1 should still come out as -1.